Several playback bugs need fixing together. Starting playback with no root item begins from the first entry of the folder's playlist instead of the folder currently open. Reading chapters leaves the input stream open. Restoring a position from a snapshot can hang forever if the stream cannot skip ahead. MP4 chapter parsing walks past the end of the sample table and can misread later atoms.

When root or its file path is null, the start routine falls back to the first entry of getFolderList().getPlaylistInfo().getList(). That ignores where the user actually is, so I use getFolderList().getCurrentPath() instead. The chapter reader catches every exception and does nothing else, so dataInput is never closed. A finally block that calls dataInput?.close() covers both the success path and the error path. In the snapshot restore, the loop subtracts whatever trackInput.skip returns. A stream at EOF returns 0, so skipRemaining never shrinks and the loop spins forever. If skip returns 0 or less, I give up and return null, which the function already returns in other cases.

In the MP4 parser, the stbl loop is bounded by mdiaLen. That is the size of an enclosing atom, not of stbl itself, so the loop can read sibling atoms as sample-table children. I keep the size that findAtom returns and loop while stblProcessed is less than that size minus the 8-byte header. Tests should cover an mdia that holds atoms after stbl, a truncated track stream, and the null-root start path.